When the broadcast screen is resumed, it clears the "new message" flag using its own hard-coded key text instead of the key the push message receiver uses. If the two ever drift apart, the new-message marker stays stuck on. Both places should refer to one shared key so clearing the flag stays reliable.

In onResume, FragBroadcast writes false to FinalKit under the literal "have_new_message", then posts a NewMessageEvent so listeners reset their badge. The receiver side probably sets the same flag to true when a push arrives. Because the key is only kept in sync by hand, any rename on the receiver side would silently break clearing. I'll reference PushMessageReceiver.HAVE_NEW_MESSAGE instead. I need to confirm that constant exists, is public, and holds the same string, so stored values keep working. Pointing at the receiver's existing name is better than declaring a second constant in this fragment, which would just recreate the duplication.

While I'm here, I'll inline the adapter into viewpager.setAdapter, since the local FragmentStatePagerAdapter variable isn't used for anything else. That may leave the FragmentStatePagerAdapter import unused, so I'll check it. The fromNotify tab-selection logic stays as it is. A test should check that after the receiver sets the flag, resuming the fragment makes a read under the receiver's key return false, and that a NewMessageEvent is still posted.